The "Shortcuts" button in the map screen's "More" drawer does nothing when tapped. Tapping it should open a page that lists the map's key bindings, each with its readable label (or its action's name when it has no label) and its key, so users can find them.

Today the Shortcuts button in MindMoreMenuContent has an empty click handler. MoreMenuPage lists only Main, History, Export, Settings and Search, so no page exists to open. I'll add a Shortcuts page and have the button switch menuState to it. The new branch reuses TitleBar with the button's existing "menu_map_shortcut" shared-content key, so the transition matches the other pages, and back leads to Main. The list reads ShortcutManager.settings.shortcuts instead of a hand-kept table, so it stays in step with the real bindings. A binding without a shortcut_* string falls back to its action's enum name rather than showing a blank row.

The UI test should open the drawer, tap Res.string.shortcuts, and then check three rows. "Undo" covers a labelled entry, "Ctrl+Z" covers the key text, and "ADD_NEXT_CARD" covers the fallback to the action name. That pins all three behaviours.